The avatar dialog on the profile page still builds its "delete avatar" and "report avatar" confirmation sheets through the old chained bottom-select builder, and it loads the avatar through the ImageView extension. The rest of the profile screens are moving to the shared XPopupUtils bottom-select helper and its item beans, where each item carries its own text colour. This dialog should use the same shared helper and image-loading call, so it looks and behaves like the other profile sheets. The visible title, item text, red colours and callbacks must stay as they are now.

Right now ProfileAvatarDialog opens its two confirmation sheets with CustomBottomSelectDialog.Builder(). It calls setTitle, setColor with a resource colour (color_ff3736 for delete, color_ff393c for report), addList with a single label, and setOnItemClickListener, then show(context). The avatar goes into mBinding?.iv through the loadImage extension, with a URL or with the fallback drawable ic_default_ava_error when the URL is null or empty. Nearby code, such as the big-image description dialog and the friends-circle permissions handler, now calls XPopupUtils.showPublicBottomSelectDialog with a context, an optional titleText, a list of CustomBottomSelectItemBean that have a textColor, and a CustomBottomSelectDialog.OnSelectListener. This dialog is the odd one out.

I'll switch both sheets to XPopupUtils.showPublicBottomSelectDialog and pass context, the same Chinese title as titleText, and a one-element list. In that list the label and the resource colour go on the bean through textColor, not on the builder. I keep the listener as the anonymous OnSelectListener, so deleteCallback and reportCallback still fire on any item click, and the helper still does not dismiss the sheet. That avoids changing who closes the dialog. I won't reach into a BaseActivity-only method the way the old description dialog did, because the shared helper takes a plain context.

Image loading becomes loadImage(mBinding?.iv, url), and the same call takes the drawable fallback. That means importing from the same Ext package already in use. The non-empty URL check itself stays exactly as it is. One point still needs a look: whether the two-argument loadImage accepts a nullable view and both a String and a drawable id. Passing mBinding?.iv suggests it does, but I should confirm the overloads exist. I add the XPopupUtils import. CustomBottomSelectDialog stays imported because the listener interface comes from it.

For testing, I'd pin down that each sheet shows the right title and a single item with the right colour. Tapping that item should call the matching callback exactly once. A null or empty URL should still show the default avatar drawable.